The sound helper class used by the question screens has names that are hard to read and misleading. The method that plays the wrong-answer sound is called setQuestion_false, the method that plays the right-answer sound is called save_success, the private starter is misspelled "starMediaPlayer", and the release method begins with a capital letter like a type. Please give these clear, conventional Java names so that callers read naturally, for example in the question fragment's answer handling and its stop and destroy paths. Playback and release behaviour should not change.

MediaPlayerUitl wraps a single MediaPlayer tied to an Activity. The wrong-answer entry point, setQuestion_false, plays R.raw.question_fales through starMediaPlayer. The right-answer entry point, save_success, plays R.raw.question_ture through startFinishMediaPlayer and calls the listener when playback completes. Both helpers first call MediaPlayerRelease, then create and start a new player, then release it again in onCompletion. The field that holds the activity is named mactivity. None of these names say what the methods do. "save_success" suggests saving something, the setter-style name on the wrong-answer method is misleading, and one name has a typo.

This is a pure rename. I am changing setQuestion_false to playWrongAnswerSound, save_success to playRightAnswerSound, starMediaPlayer to startMediaPlayer, MediaPlayerRelease to mediaPlayerRelease, and mactivity to activity. The constructor parameter is already called activity, so the assignment becomes this.activity = activity. I am not changing method bodies, resource IDs or the order of calls. The misspelled raw resource names (question_fales, question_ture) stay as they are, because renaming them means renaming resource files, which is a separate job.

Behaviour carries over unchanged. That includes the weak spots noted in the comments: MediaPlayer.create can return null, the completion listener is set after start(), and the player is released before finishPlay runs. I am leaving these alone so this stays a rename. The public methods and the public mactivity field are part of the class's surface, so every caller must be updated. U3dQuestionFragment calls save_success and setQuestion_false in several answer branches, and MediaPlayerRelease in stopMediaPlayer and onDestroy. I am updating all of those. I still need to search the project for any other user of mactivity or of these methods, since a missed caller will only show up as a compile error. The one-argument public mediaPlayer(int) method keeps its name but now delegates to startMediaPlayer.

A successful build is the main check here. Beyond that, a test should confirm that playWrongAnswerSound and playRightAnswerSound still play their resources, that the right-answer listener still fires after completion, and that mediaPlayerRelease is still safe to call when no player exists.